The media notification's buttons do nothing. Tapping Rewind or the fast-forward button ("FAST") has no effect on playback, and swiping the notification away does not stop the session either. Every one of these sends the same bare media-button broadcast, which carries no key event and names no receiver, so the media session never learns what was asked. Each button should reach the session as its own command (rewind, fast-forward, and stop on dismissal), so that the notification controls playback the way users expect.

In NotificationStyleHelper, the delete intent and the rewind and fast-forward actions are all built with PendingIntent.getBroadcast. Each uses request code 0, FLAG_IMMUTABLE and a plain Intent(Intent.ACTION_MEDIA_BUTTON). That intent has no KeyEvent extra and no component. So even if something picked it up, it could not tell rewind from fast-forward from dismissal. Because the three requests share a code and an equal intent, they also probably resolve to the same PendingIntent. The session's onRewind and onFastForward callbacks are never reached from the notification.

I'm going to use MediaButtonReceiver.buildMediaButtonPendingIntent with PlaybackStateCompat.ACTION_STOP, ACTION_REWIND and ACTION_FAST_FORWARD. That helper already exists in androidx.media and builds a targeted intent carrying the right KeyEvent. It also sets a request code per key, so the actions no longer collide. It routes through the registered receiver to the MediaBrowserServiceCompat's session. The alternative is hand-building intents with KeyEvent extras and distinct request codes, but that duplicates what the library does and is easy to get wrong. The PendingIntent and Intent imports go away. I still need to check that the manifest declares MediaButtonReceiver for ACTION_MEDIA_BUTTON and that the service handles the intent via MediaButtonReceiver.handleIntent. I also need to check whether the playback state advertises ACTION_REWIND, ACTION_FAST_FORWARD and ACTION_STOP in the states where the notification shows. If an action isn't advertised, the helper probably refuses to build an intent for it, or the session ignores it.

A test should deliver each action's media-button key event to the session. It should then assert that rewind and fast-forward move the playback position and that dismissal stops the session.